The family dashboard test takes Ben, who has no lessons, to the first-time Greenlight page. Today it only finds the sample lesson button and clicks it. It should also confirm that the page shows its title, its four lines and the sample lesson's label. Otherwise a blank or broken page could still pass.

Right now the test waits for FirstTimeExperienceParentFragment and looks up R.id.buttonSampleLesson as a plain View. It waits until that view has a click listener, then clicks it. Nothing checks what the page shows, so a layout whose strings failed to resolve, or whose text views stayed empty, would still pass as long as the button existed. I want the test to read the page as a user would. It should check that R.id.title, textView_brain, textView_coins, textView_party and textView_pig each have non-empty text, and that the button says exactly "Try a sample lesson".

For the four lines I check only that each is non-empty, not its exact wording, so the test does not break on copy edits. The button label gets an exact match because it is the one action the flow depends on. I look up the button as a TextView so I can read its text. The later wait for a click listener and the click stay as they are. This probably needs TextView and assertEquals imported if the file does not already have them.